The annual cash-flow detail screen has fallen out of step with the code it depends on. The annual view model's setup call now takes differently named parameters, and the helpers the screen's intent builder uses to write integer and boolean extras have been renamed. As a result the screen no longer builds. It needs to build and work again against those current APIs. Every intent extra must still reach the same view-model input, with the same defaults as before, so that opening the annual detail from anywhere in the app shows the same period, category and income/outgo mode.

When there is no saved instance state, the activity's startup path calls `viewModel.init` with named arguments. It reads each extra from the intent. For the `BigDecimal` amount and the two `Date`s it uses the typed `getSerializableExtra` overload on API 33 and above, and an untyped call with a safe cast on older releases. A missing amount becomes `BigDecimal.ZERO` and a missing date becomes `Date()`. Financial year and month default to 1, offset to 0, large category to 0 and middle category to -1. Further down, the nested intent builder declares `var` properties whose setters write extras through `int_ { name = ...; value = v }` and `boolean_ { ... }` blocks.

Two things around this file have moved. First, the annual view model's `init` now takes `isIncome`, `from`, `to`, `year`, `month` and `yearOffset` where this call still passes `income`, `fromDate`, `toDate`, `financialYear`, `financialMonth` and `offset`. Because the call uses named arguments, every one of those labels is now a compile error. Second, the extra-writing DSL now exposes `int` and `boolean`, not `int_` and `boolean_`. It is unclear why the underscore suffix was ever there, but the builder setters have to follow the current names. This fits a wider cleanup happening elsewhere. Call sites are moving from getter and setter calls to property access, for example `this.largeCategoryId = ...` on the monthly builder. REST and graph helpers are also getting new argument labels.

I will keep the named-argument style and only change the labels. I will not drop to positional arguments, even though that would sidestep renames in future. `year`, `month`, `yearOffset`, `largeCategoryId` and `middleCategoryId` are all `Int`, and `from` and `to` are both `Date`, so a positional call could silently swap values with no compiler warning. The labels are what keep the mapping honest.

The mapping itself is the main risk. `ExtraKey.FINANCIAL_YEAR` must feed `year`, and `ExtraKey.FINANCIAL_MONTH` must feed `month`. `ExtraKey.OFFSET` must feed `yearOffset`, which is a year offset in the view model's terms even though the extra key and the builder property are still just "offset". `ExtraKey.INCOME_OUTGO` must feed `isIncome`. The extra keys, the SDK branches and all the defaults stay exactly as they are, and `largeCategoryId` and `middleCategoryId` keep their names. On the builder side, only the DSL function names change. The setters still write under the same `ExtraKey` names, so intents built by existing callers are read back identically. The builder properties keep their initial values, `-1` for the integers and `false` for `income`, and still write an extra only when assigned.

Beyond this file, any other screen or builder still calling `int_` or `boolean_` will need the same rename, and that needs a look across the project. Code that starts this activity probably should also move to plain property assignment on the builder, as the timeline view model now does for the monthly screen. I should also check that nothing else calls the annual view model's `init` with the old labels.

A test should build an intent through this activity's builder with distinct values for year, month, offset, both category ids and income. It should then assert that `init` receives them in the right slots. Distinct values are needed so that a year/month or from/to swap would fail the test. A second case should start the activity with no extras and check the defaults: zero amount, dates close to now, year and month 1, offset 0, large category 0, middle category -1. A third should confirm that `init` is not called again when there is saved state.